Several shared helpers in the project have been renamed to clearer, self-describing names, but the generic loading screen still calls them by their old names. These are the single main-thread-style executor on LangHelper, the duration formatter on StringHelper, and the cryptic `ShaderManager.l().b` shader-ready flag. The screen needs to use the current names so the project builds again. Loading behaviour must not change: the same tasks run on the same executor in the same order, and the `waitSetup` path still waits for shaders. The loading screen gates every app start, so it has to keep working.

Right now the loading screen sends most of its sequencing through `LangHelper.mainSingleExecutor`. It sets `menuScreenShown` once `App.instance.whenCreated` is true for non-menu targets. It preloads the loading symbols when both `app.whenCreated` and `loadingReady` hold. It posts the two `secondAnimationSymbolLinked` notifications. `loadNextScreen` stores that executor in a local `TaskExecutor` and logs its hash. The final `loadingScreenTask` waits on `loadingHolder`. The same method logs elapsed time through `StringHelper.formatDuration`. When the `waitSetup` system property is set, it appends `ShaderManager.l().b` to the holders that opening the next screen waits on.

The trouble is that these names are being replaced across the project. The executor becomes `LangHelper.singleExecutor`. The formatter becomes `StringHelper.formatTime`. The shader flag is reached as `ShaderManager.getInstance().isShadersCreated`. Other call sites are being moved in the same sweep, for example the video reward adapter, the Firebase screen test and the printing code. Once the old names are gone, this class stops compiling.

I am updating the call sites directly. I could keep the old names as aliases, but then the executor would have two names for one instance, and the unreadable `l().b` would stay alive next to a descriptive getter, which defeats the point of the rename. A pure rename also keeps the threading model intact. Every task that ran on the single executor still runs on the same single executor, and the named/when-true/both-true variants are called the same way with the same names and the same `NamedRunnable` labels. Nothing about ordering or gating should move.

I also want to update the comment in the `waitSetup` block that names the shader flag, so it refers to `ShaderManager.getInstance().isShadersCreated` and doesn't point readers at a name that no longer exists. The comment above the symbol-preloading call also mentions the executor by its old name, and that deserves a look as well. In `loadNextScreen` the log line passes the elapsed milliseconds to the formatter exactly as before. I am assuming `formatTime` accepts a single long the way `formatDuration` did, and I should confirm that against its signature. The printing code calls the three-argument form, so both overloads probably exist.

The subtle part is making sure `singleExecutor` is really the same instance that `mainSingleExecutor` was, not a new one. The menu-shown flag, the symbol preloading and the final loading task rely on running serially with each other and with the other modules that post to it. I also need to confirm that `isShadersCreated` is the same `Hboolean` that `b` was, so that `loadingHolder.addHolder` still gets a flag that turns true when the shaders are built. If it were a fresh object, the `waitSetup` path could hang forever.

For testing, the first requirement is that the project compiles with no remaining references to the old names here. Beyond that, a check should pin down that starting to a non-menu screen still sets `menuScreenShown` and reaches `loadingScreenTask`. It should also show that with `-DwaitSetup=true` the next screen does not open until the shader flag turns true. The hash logged in `loadNextScreen` should match the executor used by the other modules.